The recomposition helpers in the settings UI, starting with ContentRecomposer, are written against types with unclear short names for the function interface, the composer, the flag helper and the unit value. That makes them hard to read and hard to check against the Compose runtime and Kotlin standard library they actually run on. I want them expressed in terms of the real Compose and Kotlin types, with exactly the same behaviour, so they can be understood and maintained.

ContentRecomposer implements `X2.e_2` through a method `m`. It casts its first argument to `D.r_2` and ignores the second, which it treats as an Integer. It then switches on `kind`. For kind 0 it calls `CategoryIcon` with the stored `AppEntry`. For any other kind it calls `AboutSection` with the content cast to `X2.a_2`. Both branches pass `D.d.Z(flag | 1)` and return `K2.q.a`. In practice these are a two-argument function, a composer, a zero-argument callback, the changed-flags update and the unit value. The opaque names hide that, and the class comment has to explain the casts in those terms too.

I could keep the short names and annotate them, but that leaves the code tied to unclear aliases. Instead I'll implement `Function2` with `invoke`, cast to `Composer` and `Function0`, call `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. The control flow, the `| 1` on the flag, and the rule that content must match kind all stay exactly as they are. A mismatched kind still fails at the cast.

Renaming `m` to `invoke` means anything that calls `m` directly or refers to `X2.e_2` probably needs a look. `SectionContent`, `DeferredRender` and `PairActionLambda` get the same treatment, including their field and constructor types and doc comments. The composables they call may also need matching signatures. A test should pin down three things. Kind 0 invokes `CategoryIcon` with the stored entry. Any other kind invokes `AboutSection` with the stored callback. Both pass the updated flags and return `Unit.INSTANCE`.